The shout-out screens test stops at the service upsell offer. It checks the footer and the button label, then closes the screen without ever accepting the offer. It should go one step further. Taking the offer should open the success page, and that page's text should be checked against the country's upsellSuccessData config. Then a broken hand-off or wrong copy on that page would fail the test.

Right now the test builds ServiceUpsellActivity from the intent captured in next[0]. It waits up to 15000 ms for footerView2 to read "Know your budget before you buy", asserts that labelView3 says "Get my estimate", and destroys the controller. Nothing exercises what happens when the user accepts, so the success screen and the config it reads from are untested. I'll click labelView3 on the offer and then wait for shadowOf(offer.get()).getNextStartedActivity() to become non-null. I reuse next[0] to hold that intent, as the earlier steps do. The click has to come before offer.destroy(), because the started activity is read from the live offer's shadow.

Next I build ServiceUpsellSuccessActivity from that intent through Robolectric and set it up. I wait for binding.footerView to read "Thank you, we have your request", since the copy probably loads asynchronously, the same way the offer's footer is awaited. Once it has loaded, I assert directly that binding.titleView says "Go to my shout-out". Building it needs a new import of ServiceUpsellSuccessActivity. It also depends on the activity exposing binding to the test, which I still need to confirm. I destroy the controller afterwards so the following MShoutOutsActivity part of the test runs unchanged. The strings I pin should match whatever the test backend's upsellSuccessData provides for the country, and I still need to check that data.